When someone edits an existing alert command, some of its saved values are not filled back into the edit form. A command's stored text message and its unit come back empty. Integer-type fields in the second attribute branch also get no saved value. Users then have to retype values they already set, and may overwrite them by mistake. Editing should show every stored value the command already has.

The form builds `tempCommand` and, for each attribute, calls `setDefault` on it using the first non-null field of `mPresenter.getExsistingCommand()`. That field can be phone, timezone, index and so on. The model carries no message or unit, so those values are lost even when the server returns them. The first step is giving `Command` `message` and `unit` fields with getters. There is also a gap in the second branch: it only handles "text" and "string" types. So an "integer" attribute reaching it keeps its template default. Unit values are probably numeric.

I'll keep the existing else-if chains rather than restructure them. I'll append a unit check to the first branch's chain and a message check to the second branch's chain, and add "integer" to the second branch's type condition. Because the chain takes the first non-null field, a command that also has phone, timezone or index set will still show that value in preference to unit or message. That is an existing limit of matching by order rather than by attribute key, and I'm not tackling it now. Another file probably has to change so these JSON keys reach the model, and that needs checking. A test should load commands carrying only a message, or only a unit, on integer and text attributes, and confirm the defaults are filled in.